The ViewBinding for FragMMM fills its seekBar, sendAmountEditText, sourceIncome and employeeType fields through a helper called Utils.d, whose meaning is unclear. It also sits oddly beside the findRequiredView call used for next_flow in the same constructor. These four bindings should use ButterKnife's standard required, typed view lookup, so the binding is readable and fails clearly when a view is missing.

The FragMMM_ViewBinding constructor assigns four fields with Utils.d(source, id, description, type). The click-only next_flow view already goes through Utils.findRequiredView. The short name d says nothing about what it does. From the arguments, a source view, an id, a "field '…'" description and a class, it is probably the typed required lookup. ButterKnife's Utils exposes that as findRequiredViewAsType, and it probably will not resolve a method named d at all. The fix is to call findRequiredViewAsType for each field and keep the ids, description strings and target types exactly as they are. The error message for a missing or wrong-typed view then still names the right field. I don't want a local wrapper for d, because that keeps an unclear name alive for no gain.

Other binding classes use the same short helpers: d, c for the untyped lookup, and a for the cast. They need the same treatment so the project compiles against one consistent API. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types, with next_flow still wired to onNextFlowClicked.